The OTA push path still uses the experimental coroutines package, so it stops compiling once the project moves to stable kotlinx.coroutines. It needs to build against the stable library and keep behaving as it does today. Remote OTA info goes to each device one session at a time, with a wait before each push, and a successful push still updates that session's state.

Right now pushOtaInfo is an extension on the experimental CoroutineScope. Before each session it starts an async that runs pushOtaDeferred and awaits it, so pushes stay strictly sequential. It then builds the extParam map and calls pushRemoteOtaInfo, passing sessionCallback(session, this) as onSuccess, which captures the coroutine scope. Moving to stable kotlinx.coroutines means switching the imports to kotlinx.coroutines. The other migrated files put their async and launch calls on GlobalScope, and I'll do the same here so the code stays consistent, even though the receiver scope could start the async.

The success callback fires later from the handler and probably outlives the coroutine, so holding on to `this` is fragile. I'll have it build a PushSessionStateAction from the session and impl and invoke it, which fits the nullable `() -> Unit` onSuccess in RemoteOtaHandler. The pre-push wait becomes PushOtaInfoDelay().run(), and I still await it in the loop so ordering does not change. Both are new pieces that have to exist alongside this file. One trade-off: a GlobalScope async is not cancelled with the caller, but the await still suspends the loop.

A test should check three things: sessions are pushed one at a time in list order, onSuccess updates the right session, and the failure lambda still maps its Int through FinishStates.